When unpacking the mansion assets fails because of an I/O error, the callback still reports success with the destination file name. Callers then treat a broken or partial unzip as a finished tour. The failure should be passed to the callback as an error so callers can react to it.

Today `unzipMansionAssets` runs the unzip in `doInBackground` of an `AsyncTask`. It catches `IOException`, logs it with `FileLog.d`, and still returns `a_DestinationFileName`. `onPostExecute` then deletes the source at `a_Path` and always calls `a_Callback.onSuccess`, so the caller cannot tell a failed unzip from a good one. I keep the caught exception in a field on the task, `mError`. In `onPostExecute` I call `a_Callback.onError(mError)` when it is set and `onSuccess` otherwise. The hand-off works because `onPostExecute` runs after `doInBackground` has finished. Changing the return type to carry the error would be an option, but a field is the smallest change and leaves the `AsyncTask<Void, Long, String>` signature as it is.

The delete and its log lines still run before the branch, so the zip is removed on failure too. Callers that only implemented `onSuccess` probably need a look to make sure their `onError` does something sensible. On the download side, the unzip-failure path should also send `STATUS_ERROR`, with the message and the file position, to its receiver. A test should force an unzip failure and check that the UI shows an error state rather than a finished tour.